The station lists built from the local station database appear to leave their cursors open. Both the "top" list and the lists for a given category, such as "FM Dhaka", run queries through SOTools.getXMLString, and the cursors from those queries are probably never closed. In a long-running app that means leaked database resources and warnings. Every cursor those lists open should be closed once the XML string has been built, and a test should hold that in place.

SOTools.getXMLString takes a list name and a SQLiteDatabase and returns an XML string of stations. I believe it opens cursors for its queries and returns without closing at least some of them, likely on the normal path and possibly on early returns too. I still need to read it closely to see every query and every exit. The fix is to close each cursor in a finally block or try-with-resources around its own use, so a cursor is closed even if building the string throws partway through. Relying on closing the database, or on garbage collection, would not release cursors promptly, and callers keep the database open.

To prove the fix, I want a test that sees every cursor the helper creates, not just the string it returns. SQLiteDatabase.openDatabase accepts a CursorFactory, so I can open the installed station file read-only through RadioApp.libFile() with a factory that records each SQLiteCursor it creates. First I install two stations with RadioApp.installStations, one with an empty category and one in "FM Dhaka". I call getXMLString for "top" and for "FM Dhaka", check that each result names the expected station, and check that every recorded cursor reports isClosed.

I also pin the total number of cursors to three across the two calls. That guards against a later change that quietly opens an extra query, or skips one, which would leave the close checks passing vacuously. The test closes the database itself at the end.